On the card screen, the "next" and "skip" buttons repeat the same steps: close the identity screen if it is open, then move on. Only the destination differs. I want this kept in one place so the two paths cannot drift apart, with behavior unchanged.

Right now onViewClicked has two separate cases. The mCard_next case finishes Identity_Activity.intascne when it is non-null, then calls startAct(CardYi_Activity.class, true). The mCard_skip case does the same null-checked finish and then calls startAct(CardWei_Activity.class, true). The comment on the skip case already explains the static reference and the Mine-tab case, where it is null, but it only names CardWei_Activity. Any later fix to the finish logic would have to be made twice.

I plan to let mCard_next fall through into mCard_skip and pick the target class from view.getId(). I prefer this to a small helper method because the switch stays compact and the comment sits right next to the shared code. I will update the comment so it names both destinations. The null guard has to stay for the Mine-tab entry. A test should check that each button opens its own activity, closes the identity screen when one exists, and does not crash when there is none.